The items directory test suite leaves several user-facing behaviours unchecked, so they could break without anyone noticing. Four need coverage. A recipe quantity typed with a comma as the decimal separator, such as "0,5", must be saved as 0.5. An import whose row names a unit that does not exist must still bring the item in. From the "item in use" dialog, tapping a transfer document must open that transfer. Renaming an existing item to another item's name must be refused, just as creating a duplicate already is. Only the tests change.

The items test class already covers creating, deleting, importing and labelling items, and it checks that creating a duplicate or empty name is refused. It does not cover four paths that users hit and that break easily: decimal input in recipe resources, tolerance of bad data on import, navigation from the in-use dialog to internal-movement documents, and the duplicate check when editing an existing item rather than creating one. I am only adding tests here. If one of them fails against the current code, that is a separate fix.

For the recipe case, I follow the real flow. I seed a material "Flour", switch the directory to the production tab, add a product named "Bread", and press b_add_resource. That starts ItemsActivity for a result, so I open it, click the Flour row and feed its result back to the editor. Then I set et_quantity in the first row of rv_resources to "0,5" and save. Many locales use a comma, and a naive float parse probably either throws or drops the value. So the assertion compares the stored production group's resources with exactly one PRItem(flour, 0.5f) after waiting for the editor to finish. An exact match also catches 0, 5 or a missing row.

For import, I reuse the existing xlsx helper with a row for "Salt" whose unit column is probably the 999. I am not certain of the column order and will check it against the importer. The outcome I want is that the item still reaches the backend store, the local database and the visible list. I use waitUntil for each, because import runs asynchronously like the other import tests.

The in-use dialog test needs a transfer that references the item. The UI has no cheap way to create one, so I write an IDDocument of type Transfer straight into the stub backend under a store lock. It uses the company's first warehouse as both source and target and holds one IDOpImport of Tea. Then I run Sync.syncID through a DBHelper so the local database knows about it. Deleting Tea from the popup should show MADB_DocumentUsed. I click the first row of its rv_transfer list and assert two things: the next started activity is IDTransferDocActivity, and its "position" extra is the document id as a string. That is how the other document activities appear to be keyed, but I will confirm it for this activity.

For renaming, I seed "Tea" and "Milk", open Milk's editor from the list and type "Tea". On save I expect the same dublicate_item toast the create path uses, the editor staying open, and the backend still holding exactly Milk and Tea. The edit path probably excludes the item's own id when it checks for duplicates, which is exactly where a mistake could let a rename collide or wrongly block an unchanged name. Checking the backend as well as the toast makes sure nothing was written.

The new tests need imports for IDDocument, IDOperation and IDTransferDocActivity. Everything else relies on the helpers the class already uses: signUp, seed, directory, open, nextStarted, row, popup and dialog. No production code changes come with this.